The telegram-length calculation in the fixed-telegram context names its counter `mod16`, but the value is the number of 16-byte blocks, not a remainder. That misleads anyone checking the padding and encoding-overhead arithmetic. The name should say what the value means. The computed lengths must not change.

In ContextCommunicationFixedTelegramLength, `length / 16` goes into a variable called `mod16` twice. In the OMS prefix branch it is bumped when `length % 16 != 0` and multiplied back by 16 to round up to a whole block. In the encoding-overhead step it is taken before the 2 bytes for a partial block are added, and then contributes 2 bytes per full block. In both places it is a block count, so "mod" points a reader toward a remainder and makes the comments harder to check. Renaming both to `blocks` fixes that. The two declarations sit in different scopes and neither is used anywhere else, so the rename stays local. I'll leave the arithmetic exactly as it is.

The mobile-telegram context has the same pattern and the same misleading name, so it should be renamed the same way to keep them aligned. Since behaviour is unchanged, a test only needs to pin the comment examples. For the prefix rounding, 32 stays 32 and 35 becomes 48. For the encoding overhead, 53 becomes 61.